The chat screen has two reliability problems. Voice recording keeps its callback pointing at a chat screen after that screen is closed. If a user opens a second chat, goes back to the first, and records voice, the recording UI and result can go to the wrong or a destroyed screen. That can leak the activity or crash the app. Separately, sending an image crashes when thumbnail or compression generation fails and returns nothing. The wanted result is that voice recording always reports to the chat screen currently in front, with nothing held after it is destroyed. A failed image compression should show the "图片压缩失败" toast instead of crashing.

Right now ChatActivity registers an anonymous IAudioRecordListener on the AudioRecordManager singleton during its voice-input setup. It keeps no reference to that listener. Because the manager is obtained through getInstance, it is probably shared across every chat screen. When a second ChatActivity registers its own listener, it overwrites the first one. Going back to the first screen leaves the second's listener in place, and after the second is destroyed the singleton still points at its popup window and views. Nothing clears the listener in the destroy path either.

The fix I'm choosing is to store the listener in a field, audioRecordListener, assigned at the same time it is passed to setAudioRecordListener. Then the resume path can re-register it whenever it is non-null, and the destroy path can clear it with setAudioRecordListener(null). I could instead move registration entirely into onResume/onPause. But the listener is created inside the existing setup method alongside the save path, and re-registering on resume is less disruptive. Clearing in onDestroy has an edge case: if screen A is destroyed while screen B is in front, A's null clears B's listener. B gets it back on its next resume, which is probably acceptable. A stricter version would only clear when the current listener is our own, which depends on what AudioRecordManager exposes and still needs a look.

For images, ImageUtils.getImageThumbFile can return null. In the multi-image path the compressed path[0] is dereferenced via getAbsolutePath() before the existing null check runs. I'll guard that call so thumb stays null when path is null, and let the existing "图片压缩失败" toast handle it. In the single-file path, Uri.fromFile(thumb) is called with no check at all. There I add an early return with the same toast before building the URIs or calling presenter.sendImageMessage.

Tests should check several things. After opening chat A, then chat B, then returning to A, recording callbacks should reach A. After a chat is destroyed, the manager's listener should be null. A forced compression failure in both the multi-image and single-file paths should produce the toast, with no exception and no call to sendImageMessage.